The screens that fill in saved answers repeat a lot of needless casting when they look up radio buttons. Each lookup casts the result of findViewById to RadioGroup only to call findViewById on it again, and then casts the result to RadioButton. The same pattern shows up in the post-operative form and in the intra-operative screens. These casts do nothing, and linters flag them as redundant. That clutter makes the long form-restoring methods harder to read. I want these redundant casts cleaned up without any change to how the forms restore or display data.

In this activity, the method that restores a saved record walks through the same pair of lookups for each yes/no question. The questions are infection, aseptic, fracture, knee stiffness, instability, patellar, repeat surgery, and revision arthroplasty. For each one, the code calls findViewById for the group id, casts the result to RadioGroup, and calls findViewById again for the child button id. It then casts that result to RadioButton and calls setChecked from the matching preOPdtls getter. The "No" button gets the negation. When the flag is set, the code also fills the related EditText.

The inner RadioGroup cast adds nothing. The second findViewById is declared on View, so any View is enough to call it, and RadioGroup does not override it in a way that matters here. The cast only makes a type narrower than the call needs, which is why tooling reports it as redundant. Left alone, it also implies the code depends on the RadioGroup type, and it does not.

I plan to drop only the inner cast and keep the outer RadioButton cast. setChecked is not declared on View, so the result of the child lookup still has to be narrowed. I considered two alternatives. One is to hoist each RadioGroup into a local and reuse it. The other is to use the group's check() method. Either would change the structure of these blocks more than a cleanup calls for. They could also change behaviour, because check() and setChecked on the individual buttons may fire the OnCheckedChangeListener differently. A bare cast removal has the same runtime semantics, except when a group id points at a view that is not a RadioGroup. Of the two casts, the outer one can fail at runtime only if an id points at a view that is not a RadioButton. The inner cast could throw only if the group id pointed at something that is not a RadioGroup. After the cleanup that mismatch would no longer throw, and the button lookup would still work. I don't expect that case, but it is the one real difference.

I'll apply the same cleanup to the sibling screens so the codebase stays consistent. In IntraOperationThirdScreen and IntraOperationalFourthScreen, the updateForm-style code uses the same doubled cast. IntraOpertationalDetailsScreen does the same for the hiflex, product type and patellar resurfacing groups. In the second intra-op screen, torniqueTimeLayout is cast to View, which is already what findViewById returns. The IntraOpDetails cast on getParcelableExtra can go in both of those intra-op screens, because that generic method infers its return type from the assignment target. The RadioGroup casts used when registering setOnCheckedChangeListener must stay, since that method lives on RadioGroup. Other files probably contain the same pattern and still need a check.

Edge cases are few, because runtime behaviour changes only in that mismatch case. I'll leave the odd "? true : false" on the revision arthroplasty "No" line alone, because it is equivalent to the plain negation. The import for RadioGroup stays, because the class implements RadioGroup.OnCheckedChangeListener. Whether any other import becomes unused after the cleanup still needs a look.

For verification, the build and lint output matter most: the redundant-cast warnings should go away and no new errors should appear. A UI test could open each screen with a saved record and assert that each question's Yes or No button matches the stored flag. It should also check that the detail field shows the stored text when the flag is true. That confirms the restore paths behave as they did before.